The record strings built for photos and videos use a private constant called FILE_ID as the `$` between fields. The doc comment above it already says it is the separator between fields, so the name contradicts both its comment and how it is used. It does not identify a file. Anyone reading the builders or writing code that splits these records could reasonably mistake it for an ID field. Please give it a name that says what it is. The record format has to stay byte-for-byte the same, because other code reads these strings.

The class builds one string per media item and adds it to the album's icon list. A photo record has six fields: the "photo" type, the filePath wrapped as a file URI by ImageDownloader.Scheme.FILE, displayName, filePath, size and mediaId. A video record has seven fields, because duration sits between size and mediaId. Each of the two paths has an identical copy for the first-seen-album branch and the existing-album branch. Every field except the last is followed by FILE_ID, whose value is "$".

The problem is only the name. The Javadoc on the constant already calls it the separator between the fields of a record string, appended with no escaping. The name FILE_ID suggests an identifier, and mediaId is a real identifier sitting at the end of the same record. A reader skimming tmpBuffer.append(size).append(FILE_ID) could think an ID is being written there. Anyone keeping a parser in sync could be misled the same way.

I will rename the constant to FIELD_SEPARATOR and update all four builder blocks. I also considered moving the separator into a shared place that readers of these records could import. That is a bigger change, and it would need a look at where and how these strings get split, which I do not want to mix into a naming fix. Changing the value to something less likely to appear in file names is out of scope too, because it would change the format that existing readers expect. The constant is private, so the rename cannot break callers outside the class, and the compiler will catch any use I miss inside it.

The value stays "$", the field order stays the same, and the video comment about choosing fields by the leading type rather than by position still holds. So the output is identical for every input. That includes display names or paths that themselves contain "$". Those have always produced ambiguous records because nothing is escaped, and this rename neither fixes nor worsens that. If it needs addressing, it should be a separate change with its readers in view.

Nothing else in this class needs to follow the rename. The IS_PHOTO and IS_VIDEO type tags keep their names, and the album count and icon list handling are unaffected. Other files in the same cleanup fix similar naming problems, such as a misspelled flag on the alarm dialog and parameter names in the chart handler. Those are independent, and none of them touch this constant.

A test should pin the exact output. For a photo with known displayName, filePath, size and mediaId, it should check that the record equals the type, wrapped URI and those values joined by "$", with six fields and mediaId last. The same check applies to a video, with seven fields and duration sixth. Both album branches should be covered, since each has its own copy of the builder code. A splitting assertion should quote "$" if it uses a regex-based split, because an unquoted "$" would probably not split on the literal character.